Several names in the wobble renderer code and the spring-model engine are misspelled: the touch event class, the vertex array field, the per-pointer touch flags, an activity method for caching the background bitmap, a stream-loading method, a sensitivity local, and the log tag itself. The misspellings make the code harder to search and read. The misspelled tag also means anyone filtering logcat for the renderer has to type the typo. Some log calls repeat the tag as a literal instead of using the constant. Please correct these names throughout, with no change in behaviour.

The renderer's log tag constant, `TAG`, holds "WoblleRenderer". Several calls to `Log.d` and `Log.i` ignore the constant and pass that same misspelled string as a literal: in `onSurfaceChanged`, `onResize`, `onResizeCropAndKeepAspect`, the target-placement code and the zoom code. Touch handling builds `CTouchEven` objects and tracks held pointers in a `mTochInfo` array of ten booleans. Vertex code reads `mSpringModel.m_RealVertics`. The background upload calls `cacheBackroundBitmap` on the activity. None of these is a logic bug. They are spelling mistakes, and they spread, because every caller copies them.

I want to fix the spelling everywhere at once rather than piecemeal. Most of these names cross file boundaries. `CTouchEven` is a class in the engine package, and it appears in the `HoldVertex`, `UnHoldVertex` and `HoldVertexMove` signatures of `CSpringModelJNIInterface`, in both renderers and in `SpringModelTest`. `m_RealVertics` is a public field on the same interface, and both renderers and the tests read it. `cacheBackroundBitmap` lives on the activity that `mWobbleView.getActivity()` returns. So renaming only this file would not compile.

I considered keeping the old names as deprecated aliases. A field cannot be aliased cleanly: two fields would drift apart, because `updateVertexArray` reassigns the field on every call. A forwarding class or method adds clutter for no gain, since every caller is inside the project. So I'll do a straight rename. That means renaming the `CTouchEven` class and its source file. It also means updating the field, its Javadoc mention and the three touch methods' parameters in `CSpringModelJNIInterface`. In the same file I'll fix the `nSensivityFactor` local. In `LWPWobbleRenderer` I'll update the import, `mTochInfo`, the vertex loops and the call to `loadFromInputSteam`, which means renaming that method wherever it is defined. The activity method needs renaming too. Other callers, if any, will surface as compile errors.

One edge case needs a real check rather than the compiler. If native code looks up the vertex field or the touch event class by name through JNI, the rename would fail only at runtime. From the Java side it looks unlikely. `updateVertexArray` assigns the field from `getVertexArray()`'s return value. The touch methods copy coordinates and ids into `m_arrPt` and `m_arrID` before calling the native `holdVertex`, `unHoldVertex` and so on. Still, the native sources need a quick search for the old strings.

Replacing the literal tags with `TAG` and correcting `TAG` itself changes visible logcat output: the renderer now logs under "WobbleRenderer". Anyone with a saved filter on the old tag would need to update it, and that is the point. I'm deliberately not rewording the log messages themselves in this pass, so the "Centere:" text in the target-placement log stays as it is. That keeps the change purely about identifiers and the tag. The logic of the `mTouchInfo` loops, including the release of pointers no longer reported and the resets in the preview start and `stopPreview`, must stay identical. Only the name changes.

For verification, compiling the whole project is the main check, because any missed reference fails to build. Beyond that, `SpringModelTest` should pass unchanged in substance after switching it to the new class and field names. It pins the drag behaviour, the shake behaviour per area and the independence of separate models, through `HoldVertex`, `HoldVertexMove`, `setShakePower` and the vertex array. If those assertions hold, the rename has altered no behaviour. A manual run that drags a target in preview would confirm the JNI path still works end to end.